On the point order screen, the struck-through original price is drawn with a strike-through, but assigning it clobbers the text paint's other flags, so the price probably renders without anti-aliasing and looks jagged. The strike-through should be kept while the text stays smoothly rendered, like the other price labels.

In PointOrderActivity the tv_point_num label gets "￥" plus originPrice, and then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That is a plain assignment, not a bitwise add, so every flag already on the TextView's paint is wiped. Anti-aliasing is probably among them, so the crossed-out price likely draws with rough edges. The fix is to OR the strike-through into the current flags. That adds the bit and leaves the rest as they are. Setting a fixed pair of flags would be narrower, because it would still drop any other flag the view had. Running the OR a second time changes nothing.

The same overwrite appears in PointMallGoodsDetailActivity and IntegralExchangeAdapter, and both get the same OR fix so the price labels behave alike. To test it, I would check that after binding, tv_point_num's paint has STRIKE_THRU_TEXT_FLAG set and that any flag set before binding, such as anti-aliasing, is still set.